The add-tracks screen for playlists has fallen out of step with the track presenter and the logging and caching code it depends on. The fragment still reads presenter fields and uses performance-trace and playlist-update types that no longer match, so it does not build against the current code. Bring it back in line so that two things keep working. Saving pending track additions and removals must still update the loaded playlist and must not apply the same changes twice. The playlist-create flow must still carry the playlist and release ids for diagnostics.

Right now the save path reads pending changes from `trackPresenter.changeTracker`. It takes the cache manager from `trackPresenter.playlistRepository.cacheManager` and builds an `UpdatePlaylist(cacheManager, currentPlaylist, changes, null)` block for `BuildersKt.runBlocking`. It stores the result back into `trackPresenter.playlist` and then clears the tracker. On view creation it starts a `PerformanceTrace` from `TraceName.PLAYLIST_CREATE`, puts it on `trackPresenter.trace`, and attaches "playlist_id" and "release_id". The presenter now exposes the change tracker as `trackModifier`, holds a `DownloadCacheManager` as `downloadCache`, and types its `playlistName` field as a `FlowLogger`. The view holder already reads through `trackModifier` and calls `playlistName.record`/`log`, so the fragment is the part still pointing at the old names.

For the save, I get the repository from `trackPresenter.downloadCache.playlistRepository`. I then hand `runBlocking` a `Function2` lambda that ignores the coroutine scope and calls `repository.updatePlaylist(currentPlaylist, changes, c)` with the continuation it is given. I could try to keep a dedicated block object like before. Calling the repository's suspend method directly is simpler, though, and matches how the create screen now wraps its work in a lambda. The `cacheManager` local becomes just `downloadCache` and is probably no longer needed for the call, but it does no harm. For tracing I get a logger from `LogFlow.PLAYLIST_CREATE.logger()` and store it in `playlistName`. The name is unclear for a logger, but the view holder logs through it, so it has to be that field. I keep the value-then-key order of `record` the same as before.

The guard on `trackPresenter.playlist != null` stays, so nothing is saved when no playlist is loaded. The tracker is still cleared only after the blocking update returns, and `loadTracks(false)` still runs afterwards on both paths. The presenter's `analyticsClickLocation` field now exists, so assigning it from the arguments keeps working. The `releaseId` and `playlistId` assignments still need a look against the presenter to confirm those fields survive.

A test should check several things. A save with pending adds and removes should replace `presenter.playlist` with the repository's result and leave `trackModifier` empty. A second save should not reapply changes. With no playlist loaded, the repository should not be called. The create-flow logger should record the playlist id under "playlist_id" and the release id under "release_id".